The study item's assignment is reached through an unclear accessor, getItemData(). The view model also carries a parallel fetch entry point, fetchTaskData2, beside fetchTaskData. Reward handling should read the assignment through getAssignment(), as the rest of the study screen does, and refresh tasks through fetchTaskData, so the code uses one consistent naming.

Today, handleRewardResult pulls the serviceId from item.getItemData() when it opens StudyRewardDialog.show2. When the reward call fails, it rebuilds a year-month-day string without zero padding and calls vm.fetchTaskData2. Elsewhere the same item is read through getAssignment(): the StudyFragmentVM click handling does, and the reward fetch helper now builds receiveReward's assignmentId from getAssignment() too. Keeping both names for one object invites drift, so I switch this file to getAssignment().serviceId and to fetchTaskData. I leave the ymd formatting and the toString argument alone.

The renamed members must exist with the same meaning. The item type needs getAssignment() exposing serviceId. The view model needs fetchTaskData taking the same two strings that fetchTaskData2 took. Any leftover callers of getItemData or fetchTaskData2 still need a look. A test should pin down two things: the dialog receives the assignment's serviceId, and a failed result triggers fetchTaskData with the unpadded date.